The order details test and its sibling UI tests press buttons with performClick. That calls the click listener directly, so a hidden, covered, disabled or off-screen view still "works" in the test. A button a driver could never actually reach can pass. The tests should act the way a driver does, touching the screen at the button's position. Then a test fails when the control isn't really on screen and reachable. The location-request button should also be addressed by the id the details screen actually uses.

Right now OrderDetailsTest calls performClick on the phone icon, the location-request button, the PDF download FAB, the accept button and the first photo thumbnail. That only runs each view's listener. It doesn't check that the view is laid out, visible and on top where a finger would land. TransferOrdersTest already has a private tap helper that works differently. It reads the view's location in the window and sends ACTION_DOWN and ACTION_UP through the root view a few pixels inside the view's corner. That is the behaviour I want everywhere. So I'm moving it to Host as a shared tap and switching this file, plus TransferOrdersTest, NewOrderPushTest, FailOrderReasonTest, Driver and ServerOrders, to use it. TransferOrdersTest then drops its copy and the SystemClock and MotionEvent imports it no longer needs.

Real touches bring consequences the old calls hid. The location-request tap targets R.id.requestLocationButton. I'm changing it to R.id.btn_request_recipient_location, the id I'll point this test at, and I should confirm in the layout that a tap at its position reaches that view. In other tests, pagers need setCurrentItem(…, false) so the page sits at its final place when touched. A ListView row can be tapped through getChildAt instead of performItemClick. In FailOrderReasonTest, btnYes has to come from the page actually showing, because ViewPager keeps neighbouring pages alive. Driver also has to wait for the start-up sync, so a reload doesn't replace rows under the touch.

The assertions stay as they are: the tel: dial intent, location_requests on order 105, a share intent whose text contains WD1105, the finishing accept result, and ImageViewActivity opening from the photo. With real touches, they also prove that each control really receives the tap where it sits on screen.